The tab bar icon loader in TabBarIconPresenter no longer compiles against the image list loading callback. Its anonymous ImageListCallback still overrides onLoadSucceed and onLoadFailed, which the callback interface no longer declares. Tab icons should load as before, with the normal/selected drawable on success and the existing icon kept on failure.

TabBarIconPresenter asks ImageListSaver.loadAllScaled for function.icon and function.icon2, scaled to imgHeight. It passes an anonymous ImageListCallback that builds a StateListDrawable from the two bitmaps when loading succeeds. When loading fails it only logs with TLog.v, so the button keeps whatever icon it had. The interface's methods have probably been renamed to onLoaded and onFailed as part of the wider renaming of service and callback names. Because the old methods are marked @Override, the anonymous class breaks the build. I am renaming the two overrides rather than adding default bridge methods to the interface. Bridges would leave two names for the same event.

The method bodies stay as they are, including the log format string that still reads "onLoadFailed". I leave that text alone so existing log searches keep matching. I still need to check ImageListCallback and every other implementer for the same rename. A test should confirm that a successful load of two bitmaps sets the state-list icon, and that a failure leaves the previous icon in place.